The static field on the application class that holds the new APK's download address is named `cachedUserId`. The name says it holds a user ID, but it holds a URL. Anyone reading the update and download code is misled. The field should have a name that matches what it stores, with the update behavior left exactly as it is.

Right now `ModelManager.checkNewVersion` writes the server's version URL into `FifthAveApplication.cachedUserId`. The update buttons in MainActivity and AboutUsActivity also write to it. Every restart path then reads it back: paused, failed or unknown download status, and a missing downloaded file. In this splash screen that means `prepareDownload`, and elsewhere `downloadApk` or `VersionUpdateService`. The Javadoc on the field already describes it as the new version's download address, so only the name is wrong. I'll rename it to `newVersionUrl` rather than keep the old name with a comment, because a comment doesn't fix the call sites. It's a public static field, so every reference has to change at once or the build breaks. That covers this activity, the service, ModelManager and its doc comment, AboutUsActivity including its explanatory comment, and MainActivity.

Behavior should be the same as before, null checks included. The null guards in MainActivity and in the service keep working on the renamed field. A text search for any remaining `cachedUserId` should still be done. Probably there are no string or reflection references. A test only needs to confirm that the restart paths still receive the URL that the version check stored.